When style attributes are converted and the code descends into a nested font attribute set, the inner entries are handled wrongly. The check that should skip extended style attributes and the key recorded for each inner entry both look at the outer attribute instead of the inner one. As a result, nested font entries are skipped or kept for the wrong reason and come out under the outer key. Nested font settings should convert the same way top-level ones do, in every one of the three places this scan occurs.

Inside the fontScanned block, the code takes each inner attribute name from fontNames.nextElement() and stores it in innerName. But the skip test then asks whether next, the outer loop's current attribute, is an ExtendedStyleAttribute. Later, when the entry is not skipped, innerKey is set to next. So every inner entry of a font set is judged and keyed by the attribute that holds the set, not by its own name. The innerName variable is read from the enumeration and then never used. That is plainly the fault. Probably the nested block was copied from the outer loop and the variable names were never adjusted.

The fix is to use innerName in both places, the ExtendedStyleAttribute test and the innerKey assignment. I considered rebinding next or reworking the labelled break structure, but the blocks depend on mode and on several break labels. Changing only the two references keeps that control flow as it is. The same nested block appears three times in the class, around three different conversion paths, and each copy has the same two mistakes. All three need the identical edit, or the paths will disagree. The check that innerValue is a CSS.Attribute already reads the inner value, so it stays unchanged.

A test should build an attribute set containing a nested font set with at least one ordinary StyleAttribute entry and one ExtendedStyleAttribute entry. After conversion, the ordinary entry should appear under its own key and the extended one should be skipped. Because each of the three paths has its own copy, the test should run through each of them and check the result.